The alarm permissions screen cannot use its view binding. AlarmPermissionsFragment and its observers expect to inflate fragment_alarm_permissions and reach the overlay permission row, the battery permission row, the loading spinner and the scrolling content by the names the layout gives them. ScrollToolbarBinding offers neither a way to inflate that layout nor those names. The fragment should build this screen and reach each view under its layout name. Code that already uses the binding's current field names should keep working.

Right now ScrollToolbarBinding only has a constructor that takes the root RelativeLayout, two FixNowBinding objects, a ProgressBar, a ScrollView, a Toolbar and one more argument. It keeps them under generic field names such as progressBar, scrollView and toolbar. Nothing ties the class to fragment_alarm_permissions. The permission fragment, though, wants overlayPermission, batteryPermission, pbLoading and svPermissions, plus the usual static inflate and bind entry points. I also see SearchBinding, ListLoadingBinding, ListScreenBinding and PlayerControlsBinding getting the same treatment for their own fragments, so I want this class to follow that shape.

I add the layout-named fields as aliases set in the constructor, and I keep the existing fields instead of renaming them. Other code probably still reads the generic names. The constructor comment already warns that the two FixNowBinding arguments share a type, so their order matters. The first one becomes overlayPermission and the second becomes batteryPermission, and bind has to pass R.id.overlay_permission and R.id.battery_permission in exactly that order. Inflate uses fragment_alarm_permissions, inflates without attaching, and adds the root to the parent only when attachToParent is true. Bind looks up pb_loading, sv_permissions and toolbar, and passes null for the last constructor argument.

There are some edge cases. If the layout lacks an id, findViewById returns null, even though the fields are marked NonNull. For the permission rows, FixNowBinding.bind probably fails on a null view, so I still need to check that every id exists in the layout, including toolbar. Passing attachToParent true with a null parent would throw. A test should inflate the layout and check that each alias is the same instance as its generic field. It should also check that overlayPermission really wraps the overlay_permission view, so a swap between the two permission rows gets caught.